The booking data holder and the booking data it keeps have been reworked elsewhere in the app. The submit-booking summary screen no longer builds because it still reads that data the old way. The screen should compile again and show exactly what it shows today:

- project title, placement, size, budget, availability and description
- location rows only for open bookings that have a city
- the "consult artist" fallback when no dimensions are set

The handler that shows project details after a submit also needs to accept the value it now receives, which may be empty.

In onViewCreated the fragment fills its summary from the booking data. It gets that data through a getBookingData() call on bookingDataHolder and reads fields like bodyPart, bookCity, projectSize, budgetRangeOption, bookingClientAvailability and description as Kotlin properties. The holder now exposes the data as a bookingData property. The booking data type now offers explicit accessor methods such as getBodyPart() and getBookCity() instead of properties Kotlin can read by name. So every read here fails to compile. I need to update each access point rather than add a compatibility shim, since the new API is what the other callers now use.

The display logic should stay exactly as it is. The title placeholder still gets the body part name or an empty string. showLocation still requires a non-null city and bookingType == BookingType.OPEN_BOOKING, so direct bookings keep the location rows hidden. Size still formats width and height with their unit, or falls back to elsalia_booking_consultArtist when dimensions are missing. The description text and its three visibility toggles still hinge on isNotBlank(). Only how each value is fetched changes.

The description accessor is the edge case I care about. The old property was used as a non-null String. If the new getDescription() can return null, or comes through as a platform type, calling isNotBlank() on it could throw at runtime instead of at compile time. I still need to look at its declared type. Since I call it four times, I could read it once into a local. But keeping the calls parallel to the existing structure is simpler, assuming the accessor is a plain getter with no cost.

showProjectDetails currently takes Any. The value it now receives is probably nullable after the rework, so I'm widening the parameter to Any?. I'm not adding a null guard here, because a null check at the caller would hide where the nullability comes from. The method body checks whether the value is a BookingRequestEngagement. A null fails that check and lands in the other branch, which the doc comment says casts to TattooProject. I need to look at that branch and at where the value originates to see how null actually behaves there. The doc comment only mentions the ClassCastException case, so it may need updating too.

Beyond this fragment, I should check any subclasses of SubmitBookingFragment, since the class is open. I should also check other screens reading the holder for the same kind of breakage. A test should pin down that:

- an open booking with a city shows the location rows and a direct booking hides them
- missing dimensions show the consult-artist text and present ones render as "width unit x height unit"
- a blank description hides its text, title and background
- showProjectDetails handles an engagement and a tattoo project as before